On the select-city screen, tapping a letter in the quick side bar scrolls to the wrong row whenever an earlier letter group holds more than one city. The jump should land on the first city of the tapped letter's group, and it should stay correct after the list reloads, instead of using indexes left over from an earlier load.

The `letters` map records, for each section letter, the value of a `position` counter. That counter goes up by one for every `CityWrapper`. So it counts groups, not rows, yet `scrollToPosition` treats it as a row index. The existing comment says as much: the jump is only right when every earlier group holds exactly one city. The map is also never cleared. The `containsKey` check therefore keeps stale entries from a previous load for any letter already seen. Both have to be fixed, and the map's doc comment needs updating too.

I clear `letters` next to `adapter.clear()` so each load rebuilds it. I then advance `position` by the size of `wrapper.object`, the cities in that group, so the stored value is the row of the group's first city. A null `object` adds nothing. I'm assuming the adapter lays out one row per city with no header rows; that still needs a look. A test should load groups of uneven size, reload with different data, and check the map values.